The booking test, which books from the registration tab and pays from the balance, cannot tap the SMS dialog's 确定 button reliably under Robolectric's default graphics, because text is not measured as on a device. It should run with real text measurement so the tap matches what a user sees.

The test booksFromTheTabAndPaysFromTheBalance opens RegistrationActivity through Host and clicks through the booking flow, which probably ends at an SMS confirmation dialog whose 确定 button has to be tapped. Under Robolectric's default legacy graphics, text is not really measured, so the button's laid-out width probably differs from its width on a device. A tap computed from that layout may then miss the button, or depend on a width no user ever sees.

Robolectric's GraphicsMode annotation with Mode.NATIVE runs real text measurement and drawing. Putting it on just this method keeps the cost and behaviour change local and leaves the other tests in the class as they are. The other route, special-casing the tap position or the dialog layout in Host, would hide the mismatch rather than fix it. I'll add a short comment explaining the annotation. The test should still pass end to end, with the 确定 tap landing on the rendered button.